The exercise-detail tests in WorkoutScreensTest press icons through a private helper that does two unrelated things. With no drawable it taps the header's overflow menu; given a drawable resource id it finds an ImageView by asking Robolectric's shadow which resource the drawable was created from. That second path repeats what the screen's shared step commands can probably already do by icon name. It also ties the tests to an implementation detail, and it makes calls like `icon(0)` hard to read. Icon presses should go through the shared step vocabulary by name, and the menu tap should read as what it is. The series-edit test should also reuse the existing Squat helpers instead of repeating their steps inline.

Today `Screen.icon(nth, drawable)` filters `views()` in one of two ways. If `drawable` is 0, it keeps views whose contentDescription is "Filled.MoreVert". Otherwise it keeps views that are an `ImageView` whose drawable, read through `shadowOf(d).createdFromResId`, equals the given resource id. It then takes the `nth` match, walks up parents until one has click listeners, clicks it and settles. The callers are the series edit, the add-and-delete series test, the cancel-exercise test and the history test. Some pass `R.drawable.ic_edit` or `R.drawable.ic_basal_metabolism`, and some pass only 0 to mean "the menu".

The drawable branch is the awkward part. The step mechanism the tests already use, as in `step("back")`, probably supports `press:icon=<name>`, which addresses an icon by its resource name. Given that, a second, shadow-based way to find the same icon is duplication. It is also more fragile, because it depends on how the drawable was inflated rather than on what the user sees. And a bare `icon(0)` at a call site says nothing about which icon is meant.

So I drop the drawable parameter entirely. The helper becomes a menu-only one, `menuIcon(nth)`, that matches just "Filled.MoreVert", keeps the parent walk and the settle, and has its doc comment narrowed to say so. Every drawable-based press becomes `step("press:icon=ic_edit")` or `step("press:icon=ic_basal_metabolism")`, keeping the trailing comments that say which icon is meant. With no `ImageView` lookup left, its import goes too. I could keep `icon` and only rename it, but leaving a second icon-finding path around invites the same drift again.

There is one edge case. The old code took the `nth` match, and the edit callers passed 0 for "the first serie's" pencil. I need to confirm that `press:icon=ic_edit` presses the first matching icon in the same order, otherwise the edit and delete tests would act on a different series and their assertions would catch it. The same check applies to `ic_basal_metabolism`, though there is presumably only one of those. I also need to confirm that the step command settles afterwards the way the helper did, since the history test follows with `later()` and the others go straight into `tap`.

While I'm in the series-edit test, it opens the detail with an inline "⋮"/"Show details" pair that `squatDetail()` already wraps. It also ends with `step("back")`, `backTo(see)` and a cast to `SeeWorkoutActivity` to find the Squat item. That ending is probably what `squatBack(see)` does, so I'll check it goes back the same way before swapping it in. The assertion stays on `listOf("15", "10", "8")`, compared against the item's series `volumenValue`s. The history test keeps its inline menu taps, and only its icon press changes.

No new test is needed, because the existing ones pin the behaviour down. The series edit must still produce 15, 10, 8. Adding a series must still show Serie 1 to Serie 4, and deleting the first must bring it back to three. The cancel flow must still reach the "very difficult" reason through the header menu. The history test must still show its range, tiles and day cards. If all of these pass unchanged, the step-based presses are equivalent.